The CCTV alarm push notification has two problems. It builds its content intent without declaring whether that intent is mutable or immutable, and newer Android versions reject this. It also takes its notification id from another module's resource class. The CCTV alarm should post and open MainActivity reliably on current Android versions.

Right now CCTVDataCenter builds the content PendingIntent with only FLAG_UPDATE_CURRENT. On recent Android targets, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused. That means showing the alarm notification can fail. The tap intent only starts MainActivity with extras we fill in ourselves, and nothing else has to change it later. So I make it immutable rather than mutable. FLAG_UPDATE_CURRENT stays, so a newer alarm still replaces the extras of the earlier intent with request code 0. The SDK > 25 channel setup already exists in this class, so it needs no change here.

The notify id is currently com.mm.logic.R.string.app_name. I switch it to the app's own R.string.app_name. I should check that this class imports the app R, or resolves it to the same package. The id stays one fixed value, so each alarm still replaces the one before it. AlarmBoxDataCenter and the new DoorDataCenter get the same flag treatment, so all three match. A test should confirm that the notification posts on a recent API level and that tapping it opens MainActivity with the msg extra.